The order list screen's fragment is hard to read and maintain. It reaches its host activity and drives the RecyclerView and its layout manager through short, unclear method names instead of the usual Fragment, RecyclerView and LinearLayoutManager calls, so nobody can easily tell what the paging code measures. Its view method for displaying orders also accepts only the concrete order type, while callers now need to pass lists of other order kinds built on the base order entity. The fragment should read plainly, page and return results exactly as it does today, and accept any such order list.

Right now the fragment gets its host through a method called c2(). It uses that for four things: building the adapter, inflating the empty view, creating the LinearLayoutManager and showing the error toast. It also uses it to build the details Intent and, in onActivityResult, to call setResult and finish. The scroll listener is attached with recyclerView.k(...), and the paging check reads layoutManager.W(), l0() and k2(). These names say nothing about intent. From how each result is used, they correspond to attaching a scroll listener and to child count, item count and first visible position. Anyone touching the paging logic first has to work that out.

I am replacing each one with the standard call it stands for. That means getActivity() for c2(), addOnScrollListener for k, getChildCount for W, getItemCount for l0 and findFirstVisibleItemPosition for k2. I am using getActivity() rather than requireContext() throughout. The onActivityResult path needs an Activity to call setResult and finish, and one accessor for the whole class keeps it consistent. The sibling fragment that is changing alongside this one also uses getActivity() for these spots.

The paging behaviour must not move. The listener still returns early when endReached is set or dy is not positive. It still assigns visibleItemCount, totalItemCount and firstVisibleItem before checking canLoadMore. The comment about firing once the last item is on screen stays correct, as long as each variable receives the value its name promises. I will take care not to swap child count and first position when assigning them.

The second part is showOrders. It takes List<Order>, which will not accept lists of other subclasses of the base order entity. Widening the parameter to List<? extends BaseOrder> lets the presenter hand over any of them. It also still resets endReached before calling adapter.update, so paging can resume after an earlier empty page. That widening has knock-on effects that still need a look. The OrderListView interface has to declare the same signature, or the override annotation will fail. OrderListAdapter.update has to accept a wildcard list of the base type. The adapter is built with new ArrayList<>(), whose inferred type will follow whatever the constructor now expects. The click callback, onItemClick, still hands out an Order, so the adapter probably has to narrow or cast when an item is clicked. I need to confirm how it handles entries that are not Order.

On edge cases, getActivity() can return null if the fragment is detached, for example when a toast or a result arrives late. That is no worse than today's single-accessor pattern, and I am not changing the flow around it. onActivityResult still only acts on request code 23 with RESULT_OK. It still reads the order back from EXTRA_ORDER as an Order and passes it up before finishing, so the details screen must keep returning that type.

Tests should pin down the following. A downward scroll that brings the last item into view requests the next page when canLoadMore is true. An upward scroll, or any scroll after endReached, does not. showOrders clears endReached and accepts a list containing a subclass of the base order type other than Order. A result with request code 23 and RESULT_OK sets the host's result with the same order extra and finishes the host.